The diagnostic log screen and several clinic screens declare their list items and list adapter through the types me.a.a.b_2 and me.a.a.e. It is unclear what these names stand for, so the code is hard to read, review and maintain. The screens should use the MultiType library's own Item and MultiTypeAdapter types everywhere item lists are built, passed through view and callback interfaces, or shown. How lists render, including the diagnostic log's grouping and catalog scrolling, should stay exactly as it is today.

Right now the diagnostic log fragment imports me.a.a.b_2 and me.a.a.e. Its fields diagnosticItems, catalogMap and multiTypeAdapter use those types. In showItems it builds a new e from the item list, registers DiagnosticTitleAdapter and DiagnosticStatusAdapter for their item classes, and then sets the adapter. By its own comment it replaces the adapter on every call. Nothing about that flow needs to change. Only the types need to: the code should say it holds Items and a MultiTypeAdapter, because me.a.a.b_2 and me.a.a.e tell a reader nothing.

I can't do this in one file. showItems overrides ItemListView.showItems, and Java generics are invariant, so ArrayList<Item> will not override a method declared with ArrayList<b_2>. The interface has to change in the same step, and so do ItemsCallback, ListsCallback and ItemListCallback. The same applies to every screen that builds or receives these lists: ClinicCheckReportActivity, ThinkingAnalysisFragment, ClinicInquiryActivity and ClinicCheckActivity, whose getMenuItems result feeds its adapter. I could keep the old names as thin subclasses of the library types, but Java has no type alias. A shim would only preserve the confusing names and split the code between two types. Referring to the library types directly is simpler.

I still need to check the presenters and response objects that produce these lists. They probably build ArrayList<b_2> today and must now produce ArrayList<Item>. I also need to confirm that the binders passed to register, such as DiagnosticTitleAdapter, extend the binder type that MultiTypeAdapter expects. A full compile is the first test. Beyond that, a test should confirm that showItems still registers a binder for each item class before setAdapter, since an unregistered class would fail at bind time. It should also confirm that the catalogPositions-driven scrolling still lands on the same sections.